The day-start screen no longer fits the shared callback and loader code it depends on. Its photo launcher is registered but thrown away, so the camera step has nothing to launch and Camera_Activity's "FILE" result cannot reach the day-start dialog callbacks. The error dialog in the day-start callbacks offers a retry that the activity cannot serve. The callbacks also expect the GPS place field, the empty view and the city-name setting to be reachable on the activity. Result launchers use an unclear contract object, and the master-data requests go through a loader that is being retired across the activities. The activity should build and work again, with unchanged day-start behaviour.

Right now the constructor calls registerForResult with a `B_2(2)` contract and a DayStartDialogCallbacks handler, and drops the returned launcher. The comment there says it is registered only for its result callback. In practice that leaves the activity with no way to start the camera flow whose result DayStartDialogCallbacks is meant to receive. The field initialiser for weeklyPlanLauncher uses the same `B_2(2)` contract. What `B_2(2)` stands for is unclear from the code, and every place it appears only wants a plain start-activity-for-result. So I'll switch both registrations to ActivityResultContracts.StartActivityForResult. The sibling activities, Add_Order_Activity, Add_Order_Activity_2 and the expense screen, are getting the same swap.

For the camera, I'll keep the launcher in a public cameraLauncher field and assign it in the constructor. Registration still happens before the activity is started, which the activity result API requires. A later registration would be tempting but wrong, because registering after the activity is started fails. The field initialiser next to it already follows this pattern, so the constructor is the right place.

The callback classes reach into the activity for some state under names the activity doesn't define. I don't want to rename vehicleEdit, dealerSection or showCitySelection, because the rest of this file uses them. So I'll add gpsPlaceView, emptyView and showCityNames as aliases. gpsPlaceView and emptyView get assigned right after their source views are found, and showCityNames is copied once showCitySelection is computed from sShowSelect. One edge case is that showCityNames is a snapshot. If showCitySelection is ever reassigned later, the two would drift. I should check whether anything writes showCitySelection after onCreate. If something does, that write has to update the copy too. The view aliases are the same objects, so they can't drift.

The retry in the DayStartCallbacks error dialog needs an entry point on the activity. I'll add a small reload() that simply calls submitDayStart(), so a retry goes through exactly the same request path as the first submission. Duplicating the submission logic in the callback would make the two copies diverge.

MasterLoader is being dropped in favour of PaymentModeState and ComplainListAdapter, as the other activities show. Here the three loads in onCreate must keep their request IDs and callbacks. That means 27 with DayStartDialogCallbacks, 5 with ActionCallback(this, 14) and 10 with DayStartCallback(this, 2). The first moves to PaymentModeState and the other two to ComplainListAdapter. Which loader class serves which ID should match the split the other activities use. I still need to confirm that each class really issues the request for those IDs, because a mismatch would silently return the wrong master data. The import block changes to match, and fetchWeeklyPlan and the settings call stay as they are.

A test should pin down five things. cameraLauncher is non-null right after construction. A result from it lands in DayStartDialogCallbacks. gpsPlaceView and emptyView are the same instances as vehicleEdit and dealerSection after onCreate. showCityNames equals showCitySelection for both true and false settings, and the status prompt still switches between select_Plan and select_Dealers. reload() triggers exactly one submitDayStart request, and the three master loads go out with IDs 27, 5 and 10.